The card list screens no longer line up with the shared card-list base class and the common error-view helpers. The user card list fragment still extends the base class raw and builds an untyped presenter. It also calls and overrides base methods under names that the base and helper layer no longer use. The payment-side card list and the cash coupon screen are being moved over at the same time. The user card list needs to compile against the current base API again, with a properly typed presenter. Tapping a card must still open its detail, and the "暂无有效星选券" and "暂无失效星选券" empty states must look the same as before.

Today UserCardListFragment extends CardListBaseFragment with no type arguments. Its createPresenter is declared to return BasePresenter, even though the presenter it builds is a CardListUserPresenter. The base class is generic over the item, the view and the presenter. Leaving it raw throws away that typing and forces casts wherever the fragment touches its presenter. I plan to bind it to CardItem, CardLoadView and CardListUserPresenter, because the fragment already implements CardLoadView. Then createPresenter can return CardListUserPresenter directly. PayCardListFragment gets the same treatment with its own view contract and presenter, so the two subclasses stay consistent.

The rest is following names on the base and helper side. Empty states call showErrorView3, and the shared helper is now showErrorView, with the same drawable and message arguments. That affects both the initial-load branch and the later branch where validFlag is 1 or 0 and items is empty. The adapter's item click calls openCardDetail, which the base now exposes as onCardClick. The detail logic behind it, choosing between unique id, code, number plus password, or dianzima, stays in the base. The overridden loadData hook becomes dismissCommonLoading. I find that name unclear for a method that clears the shared card items and starts a fetch, so I still need to check what the base actually calls it for. I keep @Override on it so the compiler catches any mismatch in the signature.

Behaviour should not change. A test should check three things. With validFlag 1 and no items, the valid-card empty message appears. With validFlag 0 and no items, the invalid-card message appears. When items exist, needRefresh is set and the list is refreshed. I also want to confirm that tapping a card still opens CardDetailActivity. Other callers of the old method names probably exist in files I haven't updated yet, and they need a search.